The variant model's JSON parsing and dynamic field setters are hard to read. `fromJSON` copies its argument into a pointless local, casts values that are already the right type, and both setters call their incoming value `__fn_float`, which is misleading when it is an `Object`, not a float. Maintainers reviewing how alterations and experiment metadata get populated have to see past this noise. I want the code cleaned up so it reads plainly, with exactly the same behaviour: same fields set, same truncation of numbers, same handling of hotfix variants and `alterations2`. This matches cleanups elsewhere in the models and HTTP code.

Right now `ABTVariant.fromJSON` calls the superclass, then assigns `rawJSON` to a local `input` and reads every field through that alias. It reads the `alterations` array with no null check and builds each entry via `ABTAlteration.alterationFromJSON(raw, this)`. Then it reads `codeBlockName`. If the runtime class is not exactly `ABTHotfixVariant`, it reads the experiment fields, narrowing the numeric ones from double to int. Finally it fills `alterations2` only when that key exists and is non-null. The `__hx_setField_f` and `__hx_setField` overrides switch on the field name, store the value with the same narrowing or string conversion, and otherwise defer to the superclass.

The problem is readability, not behaviour. The `input` alias adds nothing: it is the same reference as `rawJSON` and is never reassigned. The `(ABTAlteration)` cast on the result of `alterationFromJSON` is redundant, because that method already returns an `ABTAlteration`; if it didn't, dropping the cast wouldn't compile. Likewise `(int) Runtime.toInt(...)` casts an int to int. The parameter name `__fn_float` is the worst part. Its meaning is unclear, and in `__hx_setField` it holds arbitrary objects such as arrays and strings. Anyone reading the `alterations` case sees a "float" being cast to an array.

I'll use `rawJSON` directly and delete the alias. I'll drop the redundant casts and rename the parameter to `value` in both setters, including the calls to the superclass. I considered a bigger restructure, such as pulling the two near-identical alteration loops into a helper or caching the `alterations2` lookup instead of calling `Runtime.getField` twice. That would change the shape of the code, and it goes beyond a pure cleanup, so I'm not doing it here. A reviewer should be able to confirm at a glance that nothing but names and casts moved.

Some things are easy to disturb by accident, so I'm leaving them exactly as they are. The `(int)` casts on `Runtime.getField_f` results stay, because there they really do narrow a double, and 3.9 must still become 3. The `(int)` in `__hx_setField_f` stays for the same reason. The `(Array<Object>) (Array)` double cast on `alterations2` also stays, since it handles a raw-to-generic conversion and isn't redundant. The exact-class check against `ABTHotfixVariant`, the replacement of both lists rather than clearing them, and the tolerance of a null `alterations2` are all unchanged. Each setter case still returns the incoming value unchanged.

Nothing outside this class should need to change because of it. Parameter names aren't part of the override contract, and no signatures change. The same kind of tidy-up is going into neighbouring code: redundant locals in `ABTMetadata`, `ABTDataStore` and `ABTFilterableObject`, and needless `Runtime.toString` and `toBool` wrappers and casts in the GET and POST request classes. Those are separate edits with the same aim.

A test should pin the observable behaviour so the cleanup is shown to be neutral:
- Feed `fromJSON` a payload with alterations, `codeBlockName` and fractional numeric metadata. Check that the alterations have this variant as owner and that numbers truncate.
- For an `ABTHotfixVariant`, check that the experiment fields are not read.
- With `alterations2` missing, null, or populated, check that the list is filled only in the last case.
- Through `__hx_setField` and `__hx_setField_f`, check that each named field is stored with the right conversion, that the value is returned unchanged, and that unknown names still reach the superclass.